The favorites list fragment no longer matches the helpers it calls. It closes the loading dialog, parses activation responses and applies activations through method names that the neighbouring list fragment and list adapter have already moved away from. It also leans on a string-builder helper class that the other screens are dropping in favour of plain StringBuilder. The fragment should use the same dialog and activation calls as the rest of the list screens, and build its favorite-ID string with the standard library. Nothing the user sees should change.

Right now dismissMyDialog calls close() on progressMyDialog before clearing the field. The three places that handle an activation payload call parseActivation on a fresh ActivationManager. When the returned name equals defaultUsewrInfo, they call applyActivation straight away. Otherwise they set statusAlert to goto_manage_payment and show manageAlert. behaviorDialogConfirmPressed also calls applyActivation when that alert is confirmed. The method that joins favorite IDs builds its final segment with PreferenceWriter.begin, imported from app.text.

Those names no longer line up with the rest of the code. TelralorListFragment is moving its calls to parseActivationResponse and handleActivation. TelralorListAdapter closes the same dialog type with dismiss() and opens it with show(). SelectPageTelralorFragment and SearchTask are replacing their PreferenceWriter builder calls with new StringBuilder. So this fragment should make the same moves: dismiss() in dismissMyDialog, parseActivationResponse wherever the payload is parsed, and handleActivation both for the immediate path and for the confirm path in behaviorDialogConfirmPressed.

I want this to be a pure rename with no change in behaviour. I'm keeping every branch as it is: the null check on the parsed model, the equalsIgnoreCase comparison against defaultUsewrInfo, and the statusAlert/manageAlert fallback. I also keep the null checks on activationModel and mPaymentUtil in the confirm handler. Another option would be to add a small wrapper or keep an alias for the old names so fewer call sites change. But the sibling fragment calls the new names directly, and following it keeps the list screens consistent.

For the ID string, the final append moves to new StringBuilder(strFavTelralorId), handed to StringHelper.appendIntAndString in the same way as before. Two things still need a look. The loop just above still calls PreferenceWriter.begin when it appends each ID plus "~". Once the app.text import is gone, that call has to be rewritten the same way or the file may not compile. I also need to confirm that appendIntAndString accepts a StringBuilder, and that the old helper was only a thin wrapper around the constructor. If it did anything more, the output string would change.

To test this, I'd check three things. First, the joined favorites string keeps its shape: IDs separated by "~", with nothing after the last one, including the single-ID case. Second, dismissMyDialog leaves progressMyDialog null and the dialog closed. Third, a payload whose name matches defaultUsewrInfo goes straight to handleActivation, while any other name raises the alert and only reaches handleActivation on confirm. The model can be null on those paths, so a null result from parseActivationResponse should still do nothing.